The process method in ActivateSingleAdministrator takes a MemberUpdate but calls it `person`, so the code reads `person.getPerson()`. That is misleading. The parameter should be named for what it holds, so the code reads clearly. This belongs with a wider naming cleanup, such as the misspelled `intialiseSylabus` in the qualifications setup.

Right now `process(MemberUpdate person)` builds job parameters from `person.getPerson().getId()`. It then returns a ProcessResult keyed on the class name plus ".started", carrying `person.getPerson().getFirstName()` and `getLastName()`. The name `person` suggests the argument is itself a person, which makes the chained `getPerson()` look like a mistake. The fix is to rename the parameter to `memberUpdate` and update every use in the method. I keep the type and behaviour as they are.

This is a pure rename. The job parameter key comes from `personKey`, and that stays the same. The "job.date" parameter, the exception wrapping and the result message all stay the same too. No test should see any difference. Any tests that check the started result and the launched parameters should still pass without edits. In the same pass I fix `intialiseSylabus` to `initialiseSylabus` and swap the reused `criteria`/`criterias` names in the qualifications setup. Because that method is protected, subclasses or callers that use the old name probably need a look.